The visit chat screen for doctor–patient interactions no longer builds against the rest of the home module. It calls utility classes under unclear short names and a resource holder that the module does not use. It also reads view bindings, user info and toast helpers in forms that no longer match their definitions. I want this screen to compile against the real utility library, the module's own generated resources and the current binding, SPUtil and show APIs. Its behaviour must stay the same: the countdown, the ended-state header, the fragment attach, keyboard hiding, and the prescribing toast.

Today the activity leans on names I can't make sense of. f2_2.X0 turns chatInfo's endTime into a millisecond value, f2_2.L() gives the current time, and m0_2.d(this) runs in initView right after ARouter injection. The chat fragment goes into AppResources.ViewIds.empty_view. The header is updated through binding.tvEndTime and binding.tvTopTitle. What these calls do is clear from how they're used: parse a time string, read the current time, hide the soft keyboard. So I'll move each one to the matching named API in the utility library it comes from. That means TimeUtils.string2Millis, TimeUtils.getNowMills and KeyboardUtils.hideSoftInput. The screen keeps the same meaning and compiles against classes that exist.

The same kind of mismatch shows up in the module's neighbouring activities. The write-prescription and patient-case screens also use these short utility names and a non-module resource holder. There I'm moving to KeyboardUtils, ClickUtils and the rest, and to the module's R class. So I'll use the same approach here and stay consistent. Resource references become R.id.empty_view, with the module's R imported, and the unused AppResources import goes away. I could add some shim type that keeps the old names. I won't, because every caller would still depend on a layer nobody can read, and the real library calls are already the direct fit.

The countdown logic itself must not change. It only runs when status is 0. The Interval ticks every 1000 ms, and its count is (end - now) / 1000 in whole seconds. Each tick recomputes the text from end minus the current time rather than counting ticks. life(this) stops it when the activity is destroyed. On finish, the end-time text is cleared, the title becomes "医患互动已结束", and the input layout is hidden. I'll only swap the time source and the binding property names. The binding now exposes endTimeText and topTitleText, probably because the layout ids for those views were renamed, so I'll update every place that writes them. That means the tick handler, the finish block and visitInfoSuccess, which sets the ended header when status isn't 0.

Some smaller API drifts get fixed in obtainData and elsewhere. SPUtil now exposes userInfoEntity as a property, so the getter calls become property reads, and the empty-string fallbacks for name and deptName stay. The show helper from com.draneria.utils is used as an extension on String, so the toast in onClickRp becomes the receiver form with the same text. The user-id argument for the patient info call is now built with mutableListOf. The parameter probably expects a mutable list, and I should confirm its declared type when I make the change. The single entity.userId element is unchanged.

There are a few edge cases. If endTime is already in the past, the tick count from the subtraction is zero or negative. That is the same arithmetic as before, so Interval's handling of that case doesn't change. If endTime is null or doesn't parse, string2Millis's fallback value decides what end becomes. I should check that it behaves like the old parse, or at least doesn't throw, because chatInfo?.endTime is passed through nullable. I should also check that R.id.empty_view really is the container in this activity's layout.

A test should pin down a few things. With status 0 and a future endTime, the end-time text shows a countdown, and after expiry the title switches to the ended text and the input layout is hidden. With any other status, the ended header is set at once. The chat fragment lands in the empty_view container, and tapping prescribe shows "暂不支持开方".